Several screens in the app wrap their web-service callbacks in status checks that always pass. A local integer is set to 1, or computed so it can only be 1, and then tested. Each check carries an error-toast branch that can never run. This dead logic hides what the callbacks actually do. The callbacks should read plainly, with the same visible behaviour as today.

In HomeFragment's two onTaskDone callbacks, a local such as responsecode is assigned 1 and then tested against 1. In the first callback that makes the condition depend only on SharedPrefs.contains("Username"). In the second, the else branch that toasts responseData is unreachable, so the DataAdapter is always built and set on recyclerView. The same pattern shows up elsewhere: success in SelectOffer and SecondFragment, retStatus in Dmrlist, rootNode in DistributorList, and st + 1 == 1 in Adduser and BankDetalisList. None of these flags is tied to anything parseResult reports. I'm deleting the flags and their dead branches rather than wiring in a real status check. That keeps behaviour unchanged, and a real check would need parseResult to return something, which it probably doesn't today.

While touching these files I'll also drop a few duplicate statements. SelectOffer assigns Name and Mobile twice. Dmrlist builds FEED_URL through a StringBuilder it doesn't need. Adduser concatenates empty strings into its URL. The URLs must come out byte-for-byte identical. With the toasts gone, the Toast import may become unused in some files and still needs a look. A test would check that the adapters are still set and the progress bar still hides after a response.